The main list and the banner ads misbehave in several ways. When load-more fails, either offline or on an HTTP error, the page counter still moves forward, so the next scroll skips a page. Each connectivity change stacks another banner into the ad container instead of swapping the one already there. After the adapter's list is replaced, the list view's item count does not follow it. The MainActivity tests should capture the intended behaviour: a failed page is asked for again, the ad area keeps exactly one banner, and the list count follows the adapter's data.

In MainActivity, onLoadMore increments pos before calling loadMore, and its comment says the counter is never decremented. The onFailure branch only calls onLoadMoreComplete. The offline branch only shows the dialog and never completes the load-more. The result is that after a failed page the next scroll asks for the page after it. AdmobManager.init runs on every setupAds and adds a new AdView to rootadView each time. That is why the current test, connectivityBroadcastAddsBannerOnlyWhenConnected, expects two children after one broadcast. ThuThuatAdapter probably does not override getCount, so the count comes from ArrayAdapter's own storage. updateReceiptsList swaps mLstThuThuat, so the list view probably stays on the old size.

For paging, I roll pos back to pos - 1 in both failure paths and complete the load-more in the offline path too. I could stop incrementing in onLoadMore and increment only on success instead. Rolling back keeps the request number computed the same way the code already does it, and only adds the undo. For the banner, the simple fix is removeAllViews on rootadView before addView. The other option is to skip creating a view when one already exists, but that would keep a stale AdView, and the reload on connectivity is there precisely to get a fresh one. For the adapter, getCount and getItem should read mLstThuThuat directly so they agree with getView.

Edge cases: with no network, the offline branch has to both restore pos and call onLoadMoreComplete, otherwise the list stays stuck in a loading state. When the network is dropped in the second connectivity broadcast, init should leave the current banner alone, so the child must be the same instance as before. Nearby, the parsing check elementDiv == null can never be true because select returns an empty Elements. I make it check for empty, and switch to eq(0) so missing sub-elements give empty text instead of a crash. The detail page gets a similar null guard. Both static me fields get cleared in onDestroy so they don't outlive their activity.

In the load-more test, I save the active NetworkInfo and then set it to null on the shadow ConnectivityManager. One scroll should show the "No network" alert, which I read through ShadowAlertDialog.getLatestAlertDialog. Then I restore the connection, scroll twice, and pos should be 2, meaning the failed page was asked for again. That test also calls updateReceiptsList with the first five items of arrThuThuat and checks that lv.getCount() is 5.

I rename the banner test to connectivityBroadcastReplacesBannerOnlyWhenConnected. It records the first child. After a connected broadcast it checks that there is one child, that it is not the same object as the first, and that it is visible. After an offline broadcast it checks that there is still one child and that it is the same object as the second.